The kiosk order screen builds its sale item rows, payment rows and sale header by names that SaleRecordBuilder does not offer, so that screen cannot compile against it. SaleRecordBuilder should answer to those names and produce exactly the same records the existing builders produce.

SaleRecordBuilder already has buildDetailList, buildPaymentList and buildHeaderValues; buildDetailList and buildPaymentList each take the preferences, the input list and the bill, customer, trade-division and sale-division strings, while buildHeaderValues takes the preferences, the detail and payment lists and trade-division and sale-division strings but no bill or customer string. The kiosk order screen calls buildItemRows, buildPaymentRows and buildHeader, which do not exist in this class. I could rename the existing methods. Other callers probably still use the current names, though, so a rename would break them. I will add thin public static forwarders that keep the same parameters in the same order and pass each argument straight through. That way there is one implementation, and the two sets of names cannot drift apart.

The parameter order has to match exactly. buildPaymentRows places paydiv before trdiv, and buildHeader carries tblordno, memo, tableCode and firstOrderTime last. Any swap would compile without complaint because the values are all Strings, and it would silently corrupt the records. A test should pin this down: for fixed inputs, each alias should return a result equal to what its original builder returns. Related aliases are being added in OrderBuilder and AppUtils, but those do not constrain this class.